The nested enum in PoiController that says how a point of interest behaves (including its debug state) is called PoiType. It sits beside a DisplayMode enum and is used as a mode switch: debug points skip show() and hide(), get a direction arrow, and are not faded when unreachable. The name "type" wrongly suggests a kind of point. Please rename the enum to PoiMode everywhere it is used. Callers will refer to it by that name. Behaviour must stay exactly the same.

BasePoint imports PoiController.PoiType and uses it in several places. It is the type of the public poiType field and the private poiTypeRealValue, and the parameter of setPoiType. It is also the source of the POI_DEBUG constant, which is compared in the screen-position update (unreachable config points are set to elevation 0 unless in debug), in setPoiType (the debug arrow is built), and in the show() and hide() overrides, which skip the super call in debug. All of these uses treat the value as a mode the point is in, not a category it belongs to. That is probably why the name reads wrong next to DisplayMode.

I will rename the enum to PoiMode and update every reference: the import, both field declarations, the setPoiType parameter, and the four POI_DEBUG comparisons. I am keeping the field name poiType and the method name setPoiType. Renaming those as well would spread the change to every caller and to the override in ConfigPoint for no change in behaviour. This change is about the type name.

ConfigPoint overrides setPoiType as a final method that calls super and then re-adds its state representation. Its parameter has to become PoiMode too. If it does not, it stops being an override and the @Override annotation will fail to compile. ConfigPoint also imports DisplayMode from the same controller, and that import stays as it is. Other users of the enum, including PoiController itself where it is declared, still need a look so nothing keeps the old name. The build will catch any that are missed.

Tests should confirm that nothing changes in behaviour. After setPoiType with POI_DEBUG, show() and hide() must not toggle visibility, and the arrow representation must exist. An inaccessible config point in debug mode must keep its elevation. Outside debug it must drop to 0. ConfigPoint's override must still add its state representation after the mode is set.